The wallet withdraw list still rounds tier amounts through the old NumberUtils helper. The rest of the app now uses the shared rounding extensions in app.util2, so this adapter is the odd one out. It also needs to accept nullable CoinState entries without trouble. A missing coin value should still show 0.0, rounded to one decimal.

Right now bindItem in WalletWithdrawAdapter divides data?.coin by 10000 as a Float and falls back to 0.0f when there is no data. It then hands that to NumberUtils.roundDouble with one decimal and a null third argument. The adapter is declared as BindingRecyclerAdapter<CoinState, …>, but bindItem already takes CoinState? and null-checks everything. So the nullable path exists in practice but not in the type.

I'll switch to the roundDouble extension from app.util2. That means converting the Float result to Double first, because roundDouble should be the Double variant. The record adapter is moving its Float call to roundFloat, which suggests the helpers are being split by receiver type. I keep the 10000 divisor and the 0.0f fallback so the text stays the same. I'll make the generic parameter CoinState? so it matches bindItem, and I need to check that the fragment feeding this adapter compiles with that. One thing I'm unsure of is whether NumberUtils.roundDouble's null argument set a rounding mode that differs from the extension. A test should check that a sample coin value formats to one decimal and that null data renders 0.0.